The share handlers no longer compile against the current sharing API. BizLifecycle now lives under the sharing package, and the web view's region-capture call and the share service's accessors have been renamed. CaptureRegionShareHandler still uses the old names, so Weibo region-screenshot sharing breaks the build. It should work exactly as before using the current API.

Today CaptureRegionShareHandler imports service.BizLifecycle and calls webView.capture(x, y, width, height, -1, callback). On success it decodes the captured file through shareService.getImageLoader().decodeBitmap(...) and passes the bitmap, along with topic, content and shareUrl, to WeiboShareData.create. It then sets the sg fields and hands the data to shareService.getWeiboShare().share(...). The other handlers are all moving to the same API: BizLifecycle from sharing, hitTestRegion for region capture, getDialog().decodeFile for decoding, and getWeiboHandler() for the Weibo share. This handler has to match.

I will only swap names here and leave the behaviour alone. The -1 argument is still passed through unchanged. The loading message, the error path, and the decode-then-share order all stay as they are. I am not folding this handler into WebCaptureShareHandler, even though that class probably does the same capture; that would be a larger refactor. A test should check that a successful region capture results in one Weibo share carrying the decoded bitmap and the sg values, and that an error dismisses the dialog without sharing.